Button colors resolved through OsButtonColor.asColor are still read from the generic light and dark Material schemes. They should come from the OS-specific color schemes that the theme defines, so that buttons match the rest of the OS-styled UI in both light and dark mode.

Today asColor picks `darkScheme` or `lightScheme` from the theme package depending on `isDark`, and then maps each OsButtonColor subtype to a color from that scheme. The theme now provides `DarkOsColorScheme` and `DefaultOsColorScheme`, and buttons should resolve against those. Otherwise they drift from the surfaces styled with the OS palette. The smallest fix keeps the `isDark` branch and swaps which schemes it selects. I don't want to reach for the current MaterialTheme inside this non-composable function, because then a caller could no longer force light or dark.

The exhaustive `when` needs no change, as long as the OS schemes expose the same color slots the branches read. I still need to confirm that, and I also need to check that no other code depends on the old scheme names. A test should assert that each subtype resolves to the expected slot of `DefaultOsColorScheme` when `isDark` is false, and of `DarkOsColorScheme` when it is true.